Every room screen test repeats the same fixture code. Each one starts the fake backend with AppHarness.startBackend(), calls RoomScreens.reset(), and stops the server in an @After. This covers the loudspeaker, music, drawer, user card, seat rules, entry rules, admin and private chat tests. The copies can drift apart, and a new test can forget the teardown and leak a running server. The room tests should share one setup and teardown.

Right now RoomLoudspeakerTest keeps its own BackendServer field. Its @Before starts the backend and resets RoomScreens, and only then creates an owner and a guest, makes a room, logs the guest in and enters it. Its @After stops the server. The other room tests (EnterExitRoomTest, SeatRulesTest, UserCardTest, MusicRoomTest and others) repeat the same start, reset and stop code word for word. I'll move that into a shared base class, RoomTestBase, beside RoomScreens in the roombase package. It will hold a `server` field that subclasses can see, and its own @Before and @After. I'm choosing inheritance over a JUnit rule because the tests already use `server` as a plain field, so the bodies stay untouched.

The detail that matters is ordering. JUnit runs a superclass's @Before before the subclass's @Before. That means RoomLoudspeakerTest and RoomPrivateChatListTest can keep their own setUp, which creates users or sets up the TUIChatService provider, and still find `server` already started. The subclass methods keep their name `setUp`, though. If a subclass method had the same name as the base's @Before, it would override it and silently skip the backend start. So the base should use a different name, such as startBackend.

After the refactor, each test should pass just as it does today. Running the tests one after another should not leave a server from an earlier test running.